Voice input in the send-message screen misbehaves. One utterance can post several messages, each repeating the text so far, and the end of what was said is often dropped. Text from an earlier recording can show up in the next one. Sliding the finger on the speak button does not seem to be tracked across touch events. The recognizer keeps running after the screen is gone. After the spot is cleared, the history reload can come back stale or fail to run. A user should get exactly one message per recording containing the full spoken text, and a clean history after clearing.

Right now `recognizerListener.onResult` passes a result to `handleSpeechResult` only when `isLast` is false, so the final chunk is logged and never merged. `handleSpeechResult` then sends the whole `resultBuffer` whenever `yuYinDialog.getStatus()` is 1, and it does this for every partial result. That is where the repeated messages and the missing tail come from. I want every result merged into `snResults`, including the last one, and one send gated on `isLast && status == 1`. I am not just flipping the filter to last-only, because the partial results carry sn-keyed pieces the buffer needs. So `handleSpeechResult` takes `isLast` as a parameter. The cancel path, where the status is not 1, still sends nothing.

`snResults` is never cleared between sessions, so keys left from the previous recording bleed into the next buffer. The right place to reset it is just before `startListening`, after `configureSpeech()`, so each press starts empty. In `initVoiceTouch`, `float x` is declared inside `onTouch`, so it goes back to 0 on every event and whatever is written on down or move is lost by the next call. Moving it to a field of the anonymous listener keeps it for the whole gesture. I still need to check how `x` feeds the status change between 1 and other values.

Nothing releases the `SpeechRecognizer`. I'll override `onDestroyView` to cancel and destroy it, null it out, and then call super. I should check whether `initSpeech` runs again when the view is recreated, since otherwise the now-null recognizer would be used on the next start. The clear-spot branch in the resume path calls `messAdapter.clearAll()` and then `loadHistory("0")`, but it leaves `lastHistoryResponse` and `isLoadingMore` as they were. The loader probably skips a response that equals the last one, or bails out while it thinks a load is in flight. Resetting both to "" and false before the reload should make the fresh fetch go through.

Tests should check several things. One recording with several partial results and a final one sends exactly one message containing all the text. A cancelled session, with status not 1, sends nothing. A second recording carries none of the first recording's text. Destroying the view releases the recognizer. Clearing the spot repopulates history even when the server returns the same payload as before.